The order options screen no longer fits the code around it. Its view model now reports load errors as a one-shot event of general errors, and the fragment still expects the older event and error types. It also reaches the sheet's dismiss hook and the persisted service type through names that probably no longer exist. The screen should build and behave as before: it refreshes the order when the sheet closes, shows the error panel, and picks the right toolbar title.

The fragment's setup does three things. It stores a RefreshOrderAction in the onDismissAction field so that closing the sheet recalculates the price and reloads the driver list. It observes optionsViewModel.errorEvent as a LiveEvent and casts each value to ErrorState. It picks the toolbar title by comparing persistence.getTypeOfService() with ServiceType.AMBULANCE. The new OptionsViewModel exposes errorEvent as a SingleEvent<IError> and posts whatever the interactor's state stream emits, so the observer's field type and cast have to follow. Keeping ErrorState would fail to compile, or fail the cast at run time. The panel logic stays as it is: the panel shows for any non-null error, and only an ErrorKind keeps a subtitle and stays visible. For the dismiss hook I plan to register the action with setOnHideListener, which is probably the base sheet's own way to run code on hide, instead of assigning a field directly. The service type getter becomes getServiceType(), which I still need to confirm on Persistence.

The click listener changes together with this. It now calls dismissBottomSheet(true) instead of the generated default wrapper, so the hide path and the refresh action meet in one place. The comment warns that both view models must be set before the sheet is dismissed, and that still holds. A test should check that a failed load surfaces ErrorKind.CONNECTION_ERROR through errorEvent and that progress ends false. It should also check that closing the sheet triggers the refresh.